Our quick gamemode commands (survival, creative, adventure, spectator) send error messages, such as "You don't have permission to use that command!" and "This command is for players only!", with red color applied before the plugin prefix. The prefix therefore loses whatever styling it has on those messages and looks different from how it should. I want the prefix to keep its own look on every error message, with only the message text after it shown in red, so the branding is consistent across all the commands.

Each of the four gamemode branches in `QuickGamemodes` has two error paths. One is a permission-denied message sent to the player `p`. The other is a players-only message sent to `sender` when the command comes from something that isn't a player. All eight build their text as `ChatColor.RED + prefix + "..."`. Because the red code comes first, it colors the prefix too, unless `prefix` carries its own color codes at the very start. Either way the coloring order is wrong. The prefix should lead and control its own appearance, and red should apply only to the error text.

The fix is to reorder each concatenation to `prefix + ChatColor.RED + "..."`. That keeps the message strings identical and changes only where the color code sits. I could build a helper that formats error messages, but the same pattern repeats in just eight places across four blocks. A straight reorder is the smallest change and keeps every branch easy to read. I'll keep the `return true` after each message as it is. One edge case: if `prefix` ends without a reset or color, red still starts cleanly after it, so no extra reset is needed. I'll apply the same reorder to every branch so none are missed, since the survival, creative, adventure and spectator blocks all duplicate this text. It's also worth checking whether any success messages elsewhere use the prefix with a color in front, so all messages stay consistent.

A test should check that, for each gamemode command, the permission-denied and console-sender messages start with `prefix` and that `ChatColor.RED` comes right before the error text.